In the drug-used list row view, the inflated row layout is held in a local variable called compoundButton, even though it is a plain row of text fields and not a compound button. The name misleads anyone reading the setup code. It should be renamed to describe what it actually is, and behaviour should stay exactly the same.

At the moment the constructor setup in FeNODrugUsedItemView inflates R.layout.view_drug_used_item with no parent. It scales the result with WWScreenUtils.initScale and adds it as the layout's only child. It then looks up the date, two type fields, the drug name and the drug weight text views from it. The click listener goes on the outer layout itself, not on the inflated view. So nothing here behaves like a compound button, and the variable name compoundButton is simply wrong. I'll rename it to itemView, which says it is the inflated row. Every use stays in the same order: initScale, addView, and the five findViewById calls. The existing comment about inflating without a parent stays accurate.

This is a pure local rename. I'm deliberately not changing the null-parent inflation or the casts, because that would change layout behaviour and is out of scope. It fits with similar renames I'm making in the graph and check views, such as feno1 to fenoValue and XX to deltaX. No new test is needed beyond confirming that the row still renders its five fields and still responds to clicks.